The community profile action processor still uses the older call style for the community model helpers, and it imports `UserUpdate` from the GetSocial SDK package instead of the project's own community models. The rest of the community screens are moving to the reshaped helpers and the project-owned `UserUpdate`, so this file falls out of step and will probably stop compiling. Bring it in line with the current models API. Keep its behaviour exactly as it is: optimistic reaction updates, the content of Slack deletion and report messages, and the order of emits.

Each reaction handler in this processor mutates `action.gsActivity` locally with `tempAddReaction(activity, reaction)` or `tempRemoveReaction(activity, reaction)`. It then emits a Success result carrying that same object and only afterwards calls the repository. Profile reactions always go under the default topic and are reported as `UpdateProfileReactionResult`. The plain ones use `UpdateReactionResult`. Deleting and reporting an activity both publish to Slack with the author's id from `author.getZolaUserId().defaultIfNull()`, the source id, the text, and the non-null original URLs from `getImages()`.

The trigger is the models package in `com.priroza.android.sdk.models.community`. Its helpers are becoming member-style extensions: the reaction helpers take the activity as receiver, and images and the Zola user id become properties. `UserUpdate` now lives in that package instead of `im.getsocial.sdk.communities`. The post and landing processors and the post fragment already import the new names, so this file must follow. Otherwise it depends on symbols that are going away and on the third-party type the rest of the layer is dropping.

I'll do a straight mechanical rewrite at each call site rather than add local wrappers or keep shims in the models package. A shim would leave two spellings of the same helper and postpone the cleanup. The sites are few and the semantics are identical. Only the receiver moves and the parentheses go. I'll leave the `getZolaUserId` import in place next to the new `zolaUserId` one, as the post processor and the post fragment do. Something elsewhere in the file may still reference it, which needs a look before deciding whether it can go.

The behaviour that must survive is subtle enough to check by eye. The optimistic mutation still has to happen on `action.gsActivity` itself, before the first emit, because that emitted object is the same instance. If the repository call throws, the optimistic result remains the last value emitted, and that stays true. In the Slack calls, `defaultIfNull()` still has to wrap the author id, since the property is nullable just as the function result was. The `mapNotNull` over images must still drop images without an original URL. For deletion, the Slack publish still comes after `deleteActivity`, so a failed delete sends nothing.

Beyond the helper calls, the processor probably uses `UserUpdate` elsewhere to build a profile update. I need to confirm that the project's type has the constructor or builder this code expects. Otherwise the import swap alone won't compile. The post processor also renames the `reportActivity` arguments to `id`, `reason` and `explanation`. If this file passes those by name in its report path, they need the same rename. I should also check any other direct use of GetSocial types here, and reaction or fetch calls whose parameter names changed in the repository, such as `shouldDecorate` replacing the cache flags.

A test should pin down two emits for each reaction action: first the locally updated activity, then the repository's copy, with only the first appearing when the repository throws. It should also check that profile reactions use the default topic. For deletion and reporting, it should assert the exact Slack arguments, including the fallback when the author id or reason title is null and the filtering of images that lack an original URL. It should also confirm that a failed delete or report sends nothing to Slack.